The podcast episode screen never hears when the audio cache finishes loading an episode or starts downloading one. As a result, the screen's download and cache state can fall out of step with what the cache is actually doing. It should follow those events too, the same as it already does for delete, cancel and error.

Right now the episode activity builds an intent filter for its AudioCacheServiceReceiver. That filter registers the AudioCache broadcast actions DELETED, CANCELLED and ERROR, plus the default category. Any LOADED or DOWNLOADING broadcast the cache sends is dropped before it reaches the receiver. So the screen probably misses the moment a download begins and the moment a file becomes available locally. The cause is just that the filter is incomplete. The simplest fix is to add those two action strings to the same filter, matching the package-qualified naming the existing actions use, rather than register a second receiver.

I still need to check that the receiver's onReceive actually branches on LOADED and DOWNLOADING. Otherwise the new broadcasts arrive and do nothing. I also need to confirm the cache service really sends those exact strings. The sibling episode activity registers its filter the same way and needs the same two actions. A test should send each broadcast and check that the episode's UI state updates.